AuthRepositoryImpl reads its values from the login manager through getter calls. The getter-style calls for email, profile id, auth token and user profile do not match how the manager now exposes those values. The repository's email, token, session-token and auth-info lookups need to read the same data as before. Behaviour must stay the same, including completing empty when a value or the manager is absent.

Today emitEmail, emitToken and emitSessionToken each pull a value from loginManagerRef.get() through getEmail(), getProfileId() and getAuthToken(). If the value is null they call emitter.onComplete(), and if not they go to the else branch, probably a success. getAuthInfo returns getUserProfile() directly and gives null when no manager is reachable. The login manager probably now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. Other files are moving the same way, with setter calls becoming property assignments and renamed types brought in through import aliases. The simplest fix is to read email, profileId, authToken and userProfile as properties.

I keep the safe-call chain and the null checks exactly as they are. That way a missing manager or a null field still completes the Maybe empty, and getAuthInfo still returns null. The try blocks stay untouched. I should check that the property types are still nullable Strings and WebCustomerData, or the explicit String? declarations and the null branches will behave differently. A test should pin down three things: empty completion on null values, emission of each value when present, and null from getAuthInfo when the manager reference has been cleared.